The transfer-plans fragment no longer builds against the current versions of the route search library, the drag-layer and pull-to-refresh widgets, the subsidy screen and the map view. Several type references, a layout id, listener method names and widget/map calls don't match what those components now expose. Please bring the fragment back in line so the project compiles, and keep the behaviour the same: paging between plans with the arrows, reacting to the selected plan, the correction button, opening the subsidy/offer page, and highlighting a tapped map annotation.

Right now the fragment refers to nested types with dollar-sign names: RouteObject$SegInfo for route segments, and MDragLayer$OnSelectedChangedListener and UserPullToRefreshView$OnHeaderRefreshListener in the implements clause. These names are unclear and don't resolve as Java source types. The compiler wants the dotted form, RouteObject.SegInfo, for a nested class. That also makes the separate import lines for the nested types unnecessary, because importing RouteObject and MDragLayer already brings the nested names into reach.

The header-refresh listener is different. In the pull-to-refresh widget package it is now a top-level OnHeaderRefreshListener, not something nested inside UserPullToRefreshView. So I import it directly from the widget package and implement it by its plain name. Its callback method probably keeps the same signature, but I still need to check that the method the fragment overrides matches the interface exactly.

The drag layer's contract has changed in two places. Its listener calls onSelectedChanged(int), not onSelectChanged(int). If I just switch the implements clause, the old method no longer overrides anything and the class won't compile as an implementation, so I rename the method. The @Override annotation guards this. The body stays as it is: it fetches the route object for the index, redraws the pass and walk lines, and updates the arrows at the first and last page. The arrow handlers for img_list_prev and img_list_next also need the drag layer's current paging calls, snapToPrevious and snapToNext, in place of showPrevious and showNext. I should confirm that these snap methods still fire the selection listener. Otherwise the map would stop following the arrows.

The remaining mismatches are names the other components now use. The correction button in the layout is btn_user_correct, so findViewById must look that up. The old id would return null or fail to compile, and the setOnClickListener call on it a few lines later would throw. The subsidy entry point now opens OfferPageFragment, and the same hashMap with isHome set to false still goes through replaceFragmentAddBackStack. On the map, the call that brings a tapped annotation forward is selectAnnotation. I keep hideCallouts before it and showCallout(true) after it, so callouts behave as before.

I considered keeping the old names alive through shims or aliases in the widget and map classes. I'm not doing that because those components have already moved on, and adapting this one consumer is smaller and clearer than keeping two APIs in parallel. Every change here is a rename or a re-reference. The segment-building code still builds the same walk, bus and destination segments with the same type codes, and segment counts stay as the comment describes.

For verification, compiling is the first gate. Beyond that, a check should cover that tapping the prev/next arrows moves the drag layer and updates mRouteObject and the drawn lines through onSelectedChanged. It should cover that the correction button is found and clickable, that the offer page opens with isHome false, and that tapping an annotation selects it and shows its callout. It should also cover that a pull-down still triggers a header refresh.